The writing-marks header view breaks once it is detached and attached again, for example when it is removed from its container and added back. Its binding stays cleared, so getBinding throws NullPointerException. The header should keep working and expose its views after every reattach.

Right now WritingMarksHeaderView inflates its binding in the constructor through inflateBinding. The binding is cleared on detach, and the getBinding comment says the only place that sets it again is inflateBinding. Since inflateBinding only runs at construction, a header that is removed from its parent and added back is left with a null binding, and the next getBinding call throws. The child views are still there, since the inflated layout remains as child 0. Only the reference to them is gone.

I could call inflateBinding again on attach, but that would probably inflate a second copy of the layout. Instead, in onAttachedToWindow, when binding is null, I rebind the existing first child with WritingMarksHeaderBinding.bind. The null check keeps the first attach from doing redundant work. The getBinding comment then needs to say the binding returns on reattach and is only missing while the view is detached. A test should remove the header from bottomViewContainer, add it back, and check that getBinding().getRoot() is the same view as getChildAt(0).